The conversation adapter compares and sets view visibility using bare integers, such as `getVisibility() == 0` and `setVisibility(8)`, in several places: the kicked-bottom-layout check, hiding the "new message" info button, hiding a child view being moved, the date section headers, and a click handler that hides its view. Readers must remember that 0 means visible and 8 means gone, and a comment exists only to explain this. These should read as the named Android visibility states so the intent is obvious and mistakes are harder to make. Behaviour must not change.

The adapter reads and writes visibility with numeric literals throughout. One block that checks whether the kick bottom layout on the current `ConversationScreen` is showing compares `getVisibility()` to 0. The bind path for the marked unread message checks that the delegate's info-new-message view has visibility 0, then sets it to 8 and clears `unreaditems`. The routine that hides a child at an old index calls `setVisibility(8)` before removing it from the recycler view layout. The three date-header helpers set their section label to 0 or 8 depending on `isShowDate()`, and a click listener that scrolls to the end sets its view to 8 at the end.

The problem is readability, not behaviour. Android defines `View.VISIBLE` as 0 and `View.GONE` as 8, so each literal already means the right thing. But a reader has to know that mapping, and the existing comment near the unread-message check, "visibility 0 is VISIBLE, 8 is GONE", only exists because the code is unclear. A literal 4 (`INVISIBLE`) could easily be typed where 8 was meant and look just as plausible. Using the named constants makes each call say what it does.

I'm choosing a mechanical one-to-one substitution over something larger. I could pull the date-header show/hide into a shared helper, since three methods repeat the same pattern, or add a small extension for toggling visibility. Either would mix a refactor into what should be a zero-risk cleanup, and the three helpers work on different view-holder types with slightly different null guards: one checks `get_sectionNameByDate()`, one checks `getMSectionNameByDate()`, and the `vh.groupText` one has no guard in the else branch. I'll keep those guards exactly as they are and only replace the numbers. Each 0 becomes `View.VISIBLE` and each 8 becomes `View.GONE`. No 4 appears in these spots, so `INVISIBLE` isn't involved.

Edge cases are limited because the constants are compile-time ints with the same values. The one thing to check is that `View` is imported in this file. Given how much view code the adapter has, it probably already is, but I'll confirm before building. I also need to be careful not to touch unrelated literal 0s and 8s, such as indices, sizes or flags passed to other APIs, only the ones passed to or compared with visibility. The comment about 0 and 8 in the unread block becomes partly redundant. I'll probably leave it for now since it also describes the unread-list clearing and the loading exception, and it can be trimmed later.

Nothing else in the project needs to change. The values are identical, so callers, layouts and the delegate interface are unaffected. Other files may still use literal visibility numbers, but that is separate work.

A test can't really tell the difference, since the compiled constants are the same. The useful checks are existing behaviour tests. Binding an item with `isShowDate()` true should leave the date label visible, and false should leave it gone. Binding the unread-marker message while not loading should hide the info-new-message view and empty `unreaditems`, while doing the same during loading should leave both alone. The kicked flag should be true only when the kick bottom layout is visible.